Clean up the Mintegral native ad listener so it reads like ordinary hand-written Java, in step with the banner and interstitial listeners. Right now it is cluttered with pointless (Object) casts and has a duplicated read of the owner's container with confusing names. Behaviour must stay exactly the same, and the code should be easier to maintain.

In onLoadFailed, the calls to Intrinsics.checkNotNullParameter and the System.out.println of "mintegral native:" plus msg all wrap their arguments in (Object) casts. Those casts change nothing, since checkNotNullParameter takes Object and println(String) prints the same text as println(Object), so I can drop them. The banner and interstitial listeners get the same treatment for their println lines. The null checks stay where they are, so a null ids or msg still throws before the log line and before owner.onFailure runs.

In onLoadSuccessed, the code reads this.owner.container into viewGroup, clears it, then reads it again into viewGroup2 before adding owner.adView. Nothing between the two reads reassigns the field; removeAllViews only touches the view. So I read it once into a variable named container and reuse it for both the clear and the addView. The null handling stays the same: a null container skips both steps, and a null adView skips only the add. A test should pin down that a successful load clears the container and adds adView, that a null adView leaves the container empty, and that the failure path still logs and invokes the optional callback.